The manage-alerts screen's layout has an empty-state group and an error text view, but its view binding does not expose them. Code that shows or hides the empty state or the error has no typed handle to reach them. The binding should offer both views alongside the existing fields, such as the recycler and the two text views. It should also fail with the usual missing-view error when either is absent, so the screen can switch cleanly between list, empty and error states.

Today FragmentManageAlertBinding holds the root ConstraintLayout, a Group, a Guideline, an ImageView, a ProgressBar, the recycler, firstText and secondText. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing resource. Nothing in it covers the empty-state group or the error text. So the fragment would have to fall back to untyped lookups, or could not control those states at all.

I'll follow the pattern already in this class and in the sibling bindings that need the same kind of extension. I add two @NonNull final fields, groupEmptyState as a Group and textManageAlertsError as a plain View, and extend the private constructor to take them last. I add two lookups to bind just before the return, each setting id first so that a missing view still reports the right name. Putting the new arguments at the end keeps the existing order stable. The existing comment warns that firstText and secondText share a type and could be swapped without a compile error. My two new parameters have different types, so they don't add that risk. Typing the error view as View rather than TextView is a choice I should check against the layout.

The layout probably needs these ids, and R.id.groupEmptyState and R.id.textManageAlertsError must resolve. If either id is absent, bind fails with the missing-view message, which is the intended strictness. A test should inflate the layout and bind it. It should assert that both new fields are non-null and are the views with those ids. It should also check that removing either view yields the NullPointerException naming that id.